The goods detail tests click views directly with performClick. That fires a listener even when the view is off screen, hidden or not laid out, so a test can pass while a real user could not reach the button. To keep everything laid out, the class forces an unusually tall screen, and it waits a real 1.6 seconds before a SKU button to get past the detail's 1.5 s double-tap guard. I want these tests to run at the default screen size and to click only what a user could actually tap. I also want them to cover the cart icon on the detail page.

Today GoodsDetailTest drives every button, chip and confirm control with a bare performClick. Robolectric does not care whether the view is visible, laid out or inside the window, so the calls prove only that a listener is attached. The class carries @Config(qualifiers = "w360dp-h1400dp") so that long screens and the SKU dialog fit. The choose helper calls Thread.sleep(1600) because the detail ignores a second tap within 1.5 s. The other UI test classes work the same way, with their own tall qualifiers, a layOut helper borrowed from CartOrderPayTest, and sleeps before debounced buttons.

The real problem is that the tests do not tap the way a user does. The tall screens hide layout problems instead of catching them. The sleeps add real time to every run and depend on the clock.

I will route every interaction through a tap helper on AppTestBase. It comes in two forms: one takes a view, and one takes an activity plus a view id for the debounced buttons. The plain view form replaces performClick on chips, the + button, the confirm and close buttons and the pager image. The activity-and-id form replaces choose's sleep-then-click; I keep the comment about the 1.5 s guard next to it so the reason stays visible. The comment suggests the id form takes care of the guard, but I still need to confirm that against the helper. With laying out and visibility handled inside tap, the per-class qualifiers and the imported layOut can go. I prefer one shared helper to tuning qualifiers test by test, because the helper encodes the rule "a user must be able to reach this" once. A bigger fixed screen only moves the line.

One edge case needs care. A view below the fold at the default size, such as the confirm button at the bottom of the SKU dialog or the cart icon in the detail's bar, must still be reachable. If tap refuses views that are not shown, the dialog and the detail must really present those controls on a normal screen. Where one does not, the test should fail rather than be worked around. Some places in CartOrderPayTest still sleep before a tap on a plain view, so I should check whether the debounce there still needs the explicit wait.

While I am here, the first test gains a step: tapping menuIv2 on the detail must open ShopCartActivity. Its realtabcontent must hold a ShopCartFragment whose view isShown(). This pins down that the cart is actually visible and not just attached. The buy-now test moves from goods 1010 (the 保温杯, chip 黑色, SKU 10102) to goods 1001, 玻尿酸补水面膜 10片装. It picks 20片装 and expects SKU 10012 in the checkedListInfo extra with num 1 and nothing added to the cart. Probably this fits the stub data and default screen better, but I should check that Store defines that SKU under that chip.

The tests should pin down the same things as before: cart contents by SKU id, the 已选 and 重量/等级 labels, the 限购5件 cap with its 已达限购数量 toast, and the 请选择商品属性 toast when nothing is chosen. The difference is that every click now goes through the user-reachability check. GroupBuyTest, CartOrderPayTest and MembershipPackageTest lose their qualifiers and switch to tap in the same way.